The cached structure tree and the "my structures" list can belong to the wrong account. If a user logs out while either one is still loading, the response for the old account is stored anyway, and the next account sees it until the app restarts. Any result that finishes after a logout should be thrown away rather than cached. Separately, building a path through my own structures resolves ids against the wrong level. For a single own structure it can drop the deeper nodes. The returned path should follow exactly what the tree displays under the first entry.

Right now `onLoginOut` nulls `structureTreeData` and `myStructures`, and the loaders fill them inside `mutex.withLock` after awaiting `fetchTreeV2` or `fetchMyStructures`. The logout callback does not take the mutex. So if a logout clears the fields while a fetch is suspended, the fetch resumes and writes the previous account's data into the now-empty cache. I can't easily lock there, because `onLoginOut` is a plain callback, not a suspend function. Wrapping it in blocking code just to wait for a network call would be worse. Instead I'll keep a counter that logout increments, marked `@Volatile` because the callback may fire on another thread. Each loader reads the counter before fetching and stores the result only if it is unchanged afterwards, via `takeIf`. A discarded result leaves the cache null. That fits the existing rule that null stays uncached and is fetched again next time. The current call then works with null, as it already does for a failed fetch.

The second problem is in the path walk for own structures. `cStructures` is what gets shown. With several structures it is the list wrapped in a synthetic "-2" node, and the single case is handled differently, which I should re-check. The path adds the address-book node and `cStructures.firstOrNull()`, but the walk then searches `myStructures`, the unwrapped list. With several structures that happens to line up, because the synthetic node's children are that list. In the single case the first shown entry is probably the structure itself, so the walk looks one level too high. Starting from `cStructures?.firstOrNull()?.structures` ties the walk to the node actually appended. I'll reword the comment to match.

Tests should cover two cases. First, a logout that happens between the fetch starting and returning must leave both caches null, and the next call must fetch again. Second, ids ["-1","-2","A","A1"] with own structures [A, B] must still give [address book, my node, A, A1]. I also need to check a single-structure account against what the tree displays.